Robolectric job tests such as MediaJobsTest can end while the app still has requests in flight. Their answers then reach the main looper during the next test and make it fail or flake. Every such test should finish only after the app's requests are done and their answers handled.

Today MediaJobsTest is a plain Robolectric test class with no teardown. Anything the image viewer, photo picker or video compression starts over the network is simply left running when the test method returns. A late answer is then probably posted to the main looper while the following test runs, so one test's state leaks into another. The same holds for the other job test classes.

I could add an @After method to each class that waits for requests. I'd rather put that wait in one abstract base, AppTest, whose @After calls AppTestSupport.settle(). Each job test class then only has to extend it, and the wait lives in one place. That means MediaJobsTest, and likewise LoginJobsTest, HomeJobsTest, StartApp and the rest, extends AppTest and imports it. JUnit runs the base class's @After after a subclass's own @After methods, so LoginJobsTest's server setup keeps working. That order still needs a look, though, if a subclass tears down its server before settling. A check worth having: a test that fires a request and returns, then a following test that sees no stray callback.